The Pandora "still listening?" timeout activity stacks up duplicate prompts: each time it resumes, for example after the screen turns back on or the user returns from another app, a second copy appears on top of the first. It can also leak a window when the activity is destroyed. The activity should show exactly one prompt and clean it up on teardown.

Right now onResume builds an AlertDialog with the Pandora title, the still-listening message and setCancelable(false), then shows it. It keeps no reference to it. onResume runs on every return to the foreground, so each resume opens a new dialog while the earlier ones are still showing. Because nothing holds those dialogs, none of them is dismissed when the activity is destroyed. That is the usual way to get a leaked-window warning.

I'll keep the dialog in a field. onResume will return early if that dialog is already showing, and onDestroy will dismiss it if showing, clear the field and then call super. I'd rather not move creation to onCreate, because the zone lookup would then happen only once. Done in onResume, it still picks up the current zone whenever a new dialog is actually needed. I haven't checked whether the button handlers dismiss the dialog explicitly, but they finish the activity, so the dismissal in onDestroy covers that path. A test should pause and resume the activity and check that only one dialog exists, and check that destroying the activity leaves no dialog showing.